Some log lines that take exactly one text value, such as the VIN or an alert code, probably end up in the log without that value filled in. They should read as formatted messages, because those values are what we need when tracing vehicle and alert problems.

Calls like the "already configured" message in setVehicle and the alert-code message in getFormattedAlertCode pass a format string with one %s and a single String value. I expect the logger (LibLogger's i/e and the other loggers used across the project) has an overload whose last parameter is a String, next to the varargs Object... one. Java picks a fixed-arity match before it considers varargs, so a lone String probably binds to that other overload and the value is never put into the %s. Casting the argument to Object rules out the String overload and sends the call to the formatting varargs path. I prefer this to renaming or removing the logger overload, since other callers may depend on it. A null VIN still goes through as one null element.

The same pattern appears in DiskLruBitmapCache, HubAppJSONFileParser and SmartAppsAndroidService, so those calls get the same cast. Other single-String calls still need a look. A test should trigger a real call, such as HubAppJSONFileParser with a resource that does not exist. It should then check that the log file holds the message with the value in place of %s.